The notification log tree extends an unclearly named base class (`a_2.c_2`) and overrides a method called `n`, so nobody can tell it is a Timber tree. It should read plainly as a Timber tree, with the same behaviour. Only assert-level messages become debug notifications.

Today `NotificationLogTree` imports `ud.a_2`, extends `a_2.c_2` and overrides `n(priority, tag, message, t)`. The body returns early for VERBOSE, DEBUG, INFO, WARN and ERROR, so only ASSERT-level calls go on to build a notification. The current time in milliseconds serves as both the notification id and the builder time. The code works, but the names hide that this is Timber's tree contract. That makes the class hard to reason about next to the other code moving to Timber. Examples are the initializer that plants it and the presenter logging with `Timber.e`.

I will extend `Timber.Tree` directly and override `log` with the same four parameters. I will not add an adapter around the old names. The override has to match Timber's abstract `log` signature exactly, or the class will not compile. The priority filter and the notification body stay untouched. `DebugLoggingInitializer` moves to `Timber.Forest.plant(...)` in step. Both trees are still planted only for debug-eligible users.

A test should plant this tree and check two things. A `wtf` call, as `posDebugNotification` makes, posts a notification. A `d`, `i`, `w` or `e` call posts nothing.